The fragments in the list screens use field and local names that don't match what the values are. In the schedule screen, the PlayButtonController is held in a field called screenTracker. The first visible position is stored as dateTop, and the PlayableQueue is called playlist. The sibling topic, show and topic-list fragments have the same problem. Anyone reading these classes has to work out what each name really refers to, which slows down review and invites mistakes. The names should say what the values are, and they should be the same across the list fragments. Behaviour must not change at all.

ScheduleFragment builds a PlayButtonController in onCreateView and passes it to BroadcastListAdapter along with a PlayableQueue. It also reads the first visible item position in two places: the scroll listener that syncs datePickerList, and the method that caches cachedDayTime. The names hide what these are. The controller is stored as screenTracker, which sounds like analytics. The position is dateTop, which reads like a date, but it is an adapter index passed to getItemAt. The queue is a local called playlist, although its type is PlayableQueue and the adapter takes it through setQueue. Nothing here is wrong in behaviour. The problem is that the misleading names make the scroll and load code harder to trust.

I'll rename screenTracker to playButtonController, dateTop to topPosition in both places, and playlist to queue in onLoadFinished. I'll use the same vocabulary in the sibling fragments. TopicStoriesListFragment gets playButtonController and storyQueue, and playListener becomes openListener. TopicListFragment gets itemActionListener and playButtonController. ShowStoriesListFragment gets storyQueue and selectionRequested. So a reader sees the same concept under the same name everywhere.

The other option is to add comments explaining the odd names. That would leave the misleading identifiers in place, and those are what readers actually scan, so renaming is better. Some renames touch public setters, such as setPlayListener becoming setOpenListener and setAutoSelect becoming setNarrow. Every caller of those has to be updated in the same pass, and I still need to check who calls them. The base class those fragments extend also changes name, so its declaration and any other subclasses need a look. Nullness casts like (List<CpmStory>) null only make sense if there is more than one overload, so I need to confirm there is only one before dropping them. In this file, everything stays as it is: the control flow, the first-load scrollToToday(false), the reload path through setItems and setQueue, and the "ScheduleQueue" key. A test is not really needed beyond compiling and the existing scroll and playback checks. If one is added, it should confirm that reloading keeps the scroll position and replaces the adapter's queue.